Choosing Danish on the language page, reached from the account page, should carry through to the rest of the app. After the user picks Dansk, confirms with Done and backs out of the account page, the projects screen should show its tabs in Danish, so the account tab reads "Konto". Today there is no check that the chosen language survives this round trip. Without one, a regression could leave users looking at screens in the wrong language.

Existing tests in the account page test class already cover the language page. One picks a language, confirms with the actionDone menu item, and checks that the result is RESULT_OK, that the "language" extra is set, and that the user settings are updated. None follows the user past that point: returning to AccountActivity, leaving it with back, and landing on ProjectsTabActivity. That last step is where a wrong language would actually show.

I want a test that walks the whole flow as a user would. It signs in, sets up AccountActivity, and clicks rlLanguage. It takes the started-for-result intent through ShadowActivity.IntentForResult and builds LanguageActivity from that same intent. To choose Dansk it looks the entry up by index in languages_localized, not by a fixed position, so reordering the array does not break it. RecyclerView only has child views after a measure and layout, so the test does both before clicking the item at that index. It then selects Done, passes the result back to the account activity with receiveResult, and calls onBackPressed.

Finally it builds ProjectsTabActivity from the next started intent and checks that the tab at index 3 reads "Konto". Here I am assuming that index 3 is the account tab and that "Konto" is its Danish string; both still need a look in the layout and the resources. Checking a visible string, not the stored setting, means the test pins down the locale the user actually sees.